Room-type and PK-status checks across the room code compare against bare numbers: type 5 for light-chat rooms, PK statuses 12 and 13. Readers must guess what those numbers mean, and the same value is repeated in many places. The checks should refer to named values instead, with behaviour unchanged.

Today findFirstHaveUserMic returns -1 when mCurrentRoomInfo.getType() == 5, and isPking returns true when getRoomPKStatus() == 12. The same literals recur elsewhere. RtcEngineManager treats the owner as seated in type-5 rooms. PkSmallView updates its countdown only at status 12 and shows the finished state at 13. PkModel's score updates return early on 13. The meaning lives only in comments, so a status code that changes would have to be hunted down in every file.

I'm naming the values where they belong: ROOMTYPE_LIGHT_CHAT on RoomInfo, and PKING and END on RoomPkInfo. I am not putting private copies in each class. Both constants must keep exactly 12 and 13, and the room type must keep 5. Otherwise the comparisons change behaviour. RtcEngineManager needs a RoomInfo import. I still need to look for other places that use these numbers. A test should pin isPking and the early -1 return for the light-chat type, proving the results are unchanged.